In the new-student channel type list, adding an item at the top or deleting a row makes every row rebind. The list shows no proper insert or remove animation and does extra rebinding work. Only the affected row should update, with the normal insert and remove animations.

Right now addItemAtTop puts the new ChannleTypeBean at index 0 and then calls notifyItemRangeChanged over the whole list. removeItem drops the entry and does the same, with a special case that refreshes position 0 when the list becomes empty. A range-changed call tells RecyclerView that the existing rows changed in content, not that the number of rows changed. So it rebinds everything, loses the structural animation, and depends on the adapter count being re-read in a roundabout way. Using notifyItemInserted(0) and notifyItemRemoved(position) describes exactly what happened. The empty-list special case can go, because a removal needs no range.

One thing still needs a look. This extends BaseQuickAdapter, which may add header views, so positions in getData() could be offset from adapter positions. If this adapter has a header, the notify position has to include that offset, and any bound click handler should read the current position instead of the one captured when the row was bound. I also need to check the callers of removeItem to see which position they pass. A test should add an item at the top and remove items in the middle and at the end, including the last remaining one, and confirm the visible rows match getData() with no index errors.